In the repaired-video before/after compare, moving the compare line does not move the matte's cut. The edit only passes the change on to an optional listener in its config, so the cut stays where setup put it unless a caller wires that listener up. The cut should follow the line on its own, so that the split between repaired and original stays at the line.

Right now the companion `onCompareChanged(edit)` only looks up the compare view's config, casts it to `EditConfig` and calls `compareListener?.onCompareChanged()`. The default body of that call is empty, so nothing reaches the matte unless some caller sets a listener. Every gesture and line move goes through this one function, so it is the right place to keep the matte in step. I'll make it read the compare config's `lineXRatio`, get the repaired clip from `pipEffect.getClip2()`, and call `matteEffect.setCenter(lineXRatio * clip.width, clip.height / 2f)`. A ratio of 0.5 then centres the matte, which matches where setup places it. If the compare view, the matte or the pip clip is missing, it returns early, so a half-built edit does nothing.

With the function doing the work itself, the `CompareListener` interface and the `compareListener` field on `EditConfig` are dead weight, so I'm removing both. I considered keeping them next to the new behaviour. They don't pull their weight, though: the point of the fix is that correctness shouldn't depend on a caller remembering to register one. Any code that still sets `compareListener`, probably in the setup path, will stop compiling and needs a look. I'll also update the class doc to say the listeners report moves of the compare line. A test should check that, for a given `lineXRatio` and clip size, the matte centre comes out at (ratio × width, height / 2), and that missing pieces cause no crash.